The Javadoc on DialogAffrayEdit4Binding and the comment in its deprecated bind method both call the layout "dialog_affray_edit4". The code actually uses R.layout.dialog_affray_edit_4. The comments should give the real layout name so readers can find the right resource file.

The class Javadoc describes this type as the base for the "dialog_affray_edit4" layout. The comment inside bind(View, Object) also says the view should be the root of an inflated "dialog_affray_edit4". The call right below that comment passes R.layout.dialog_affray_edit_4, with an underscore before the 4. Resource names map straight to file names, so anyone who searches for the name in the comments will not find the layout. Nothing in the behavior is wrong. Only the documentation has drifted from the real resource name.

The fix is to correct both comments to dialog_affray_edit_4. The other way round, renaming the resource to match the comments, would mean touching the layout file and every reference to it. It would also change the generated R constant, and all of that for a typo in a comment. No code paths change, so there is nothing for a test to pin down. Other bindings or comments may carry the same misspelling, which still needs a look.